The equipment add/edit flow passes the "use calculated engine hours" choice and the VIN under misleading names, "archived" and "description". The archived flag actually stores manual-engine-hours, and description writes the VIN while reading back the licence plate. Callers cannot tell what they are setting. The contract should name these values for what they are, so the equipment screens stay correct and readable.

Today the contract's createEquipment and updateEquipment take a boolean isArchived. The dialog fills it from the calculated-engine-hours switch. Asset.setArchived writes useManualEngineHours, and isArchived reads it back, which BaseVbusManager uses to decide whether to compute engine hours. The VIN goes through setDescription, which calls setVin. getDescription, though, returns the licence plate, so the pair is asymmetric and a trap. Nothing is really archived. The behaviour is right, but the names lie.

I rename the contract parameter to useManualEngineHours in both methods. I make the presenter and AssetManager.createAsset follow the same name, and have them call setUseManualEngineHours and setVin directly. On IAsset I replace setArchived, isArchived and setDescription with the real accessors Asset already has. I keep getDescription as the plate getter, but drop its now-false comment about the VIN. The Kotlin callers (the dialog and BaseVbusManager) switch to the useManualEngineHours property. Another option is to keep the aliases and only rename the parameter, but that leaves the misleading setters callable.

Other IAsset implementations and setDescription callers still need a look, since removing those methods breaks them. A test should confirm that creating and updating equipment with the switch on persists useManualEngineHours, and that the VIN lands in vin without touching the plate.